Two audio tests serve media files from their stub server. Each test carries its own identical copy of the /files/ handler, which reads the named file from stubs/media and returns it as audio/ogg. Keep one shared version so the tests stay in step and new tests can reuse it.

Audio457047Test and Audio457048Test each build the same /files/ response by hand. They take the last path segment of the request URI and read that file from stubs/media with Files.readAllBytes. Then they set Content-Type to audio/ogg, send 200 with the body length, write the body and close the exchange. Audio457048Test first waits on a semaphore before serving. That is why it has to call the shared code from inside its own lambda instead of passing a method reference. I'll put the shared code in AudioServer as a static method that takes an HttpExchange, next to answer.

AudioServer then needs the File and Files imports. Audio457048Test no longer needs them. Audio457047Test probably doesn't either and still needs a look. Behaviour should stay exactly the same. A missing file still throws IOException out of the handler instead of returning a 404, and I'm not changing that here. Both tests should still pass, and the served bytes and content type must not change.